Layout parameters in the transition video helper and the comment reply list use bare -1 for full-width or full-size views. Anyone reading them has to rely on a nearby comment to know what -1 means. The intent should be readable straight from the code, with behaviour unchanged.

In TransitionVideoHelper, initVideoView adds the new TransitionVideoView to the container with ViewGroup.LayoutParams(-1, -1). A comment sits above it to explain that -1 means MATCH_PARENT in both directions. The comment reply code does the same thing: its 5dp start and end spacers use LinearLayout.LayoutParams(-1, dpToPx(5.0f)). The magic number makes people look up what it means, and the comment can drift out of date.

I'll replace -1 with the framework's MATCH_PARENT constant. In the video helper that is ViewGroup.LayoutParams.MATCH_PARENT, and since the code now says what it means, the explanatory comment goes. For the spacers I use LinearLayout.LayoutParams.MATCH_PARENT, which is the inherited constant and reads naturally next to the LinearLayout params. The spacer comment stays because it still describes the 5dp spacing. MATCH_PARENT is -1, so layout does not change. A behavioural test isn't really needed; at most, a check that the video view fills its container and the spacers span full width.